The pay screen decides which payment channel to offer from the "extensionIAP" value in the launching intent, but it compares raw numbers 1, 2 and 3 that say nothing about their meaning. Readers cannot tell which value means Alipay, WeChat or the default. The values should have meaningful names, and the behaviour should stay exactly the same.

Right now extensionIap starts at 1 and falls back to 1 when the intent has no "extensionIAP" extra. The switch in the intent handling treats 3 as Alipay, which sets payChannel to 88 and shows the alipay icon and name. It treats 2 as WeChat, which sets payChannel to 89 and shows the wechat icon and name. The meaning of 1 can only be guessed from its use as the default. Any reader has to work out this mapping from the case bodies. The bare literals are also repeated, so the field initialiser and the getIntExtra fallback could drift apart.

I want named int constants for the default, WeChat and Alipay modes, used in the field, the fallback and the case labels. They have to be compile-time constants, or the switch will not compile. Their values must stay 1, 2 and 3, because callers still send those numbers in the extra. I still need to check where the constants are declared and what values they hold. Nothing else should change. A test should pin down that extras 3 and 2 still give payChannel 88 and 89, and that a missing extra still gives the default path.